The bottom action handler for the blood-tower room still reaches the room view model and the game's started state through Java-style getter calls, which no longer match the Kotlin property API now used across the project. It needs to compile against that API, with gift targeting and invite/emoji visibility behaving exactly as they do today.

In this handler, requestGift fetches the view model with TorviNoRoomViewModel.getInstance(). It targets syncTimeMs when that is positive and the user is on a seat. Otherwise it falls back to the userId of seat 0. The chat-visibility branch calls activity.gameInfo!!.isGameStarted() to pick between the invite button and the emoji button. Other call sites across the codebase are moving to property-style access such as TorviNoRoomViewModel.instance and field-like booleans. This file has to follow so it keeps compiling against the same accessors.

I am swapping the accessor forms and leaving the logic alone. The target selection, the `target <= 0` check, the seat-0 fallback and the INVISIBLE/VISIBLE choices stay as they are. I am also leaving the non-null assertion on gameInfo untouched. A test should confirm that the gift target still falls back to seat 0 when the synced user is off-seat. It should also check that a started game hides invite and shows the emoji button. I still need to check the other users of these accessors that are not part of this file.